Tapping start on the nine-grid lottery while a draw is still spinning begins another draw. The old spin is not stopped, so the cursor steps twice and 抽奖完毕 can fire more than once. A tap during a running draw should do nothing, and a draw should report its result exactly once.

Today 开始 sets chooseEndIndex and launches a worker thread that sleeps and posts messages to the handler. Message 0 refreshes the highlighted cell. Any other message calls 抽奖完毕 with chooseEndIndex and the mark and image at chooseNowIndex. Nothing stops a second call while the first is still running. A second tap starts a second thread, which moves chooseNowIndex too and posts its own finish message, so the result gets reported twice. isRunAnim looks like it belongs to the pulse animation, so I'd rather not reuse it for this. I'll add a separate boolean that 开始 checks and sets on entry. The handler's finish branch clears it before calling 抽奖完毕, so a new draw can start from inside that callback.

Both the set and the clear run on the UI thread, so the flag probably needs no locking. The test should tap start twice in quick succession. It should then wait a while past the first result and check that the log holds exactly one 抽奖完毕 entry.